The Robolectric UI tests each carry their own private copies of the same small helpers: resolving an id name to a resource id, finding a view on the top window or activity, and tapping a view with the wait the app's click throttle needs and then running the looper. LiveTest and WalletTest duplicate these word for word. Any fix to the tap timing or the view lookup has to be made in every test class, and new tests copy the helpers again. These helpers should live in one shared place, so every test looks up and taps views the same way.

Today LiveTest has a private static id(String) that calls getIdentifier on AppHost.app()'s resources with the "id" type and the app's package name. It also has view(String), which searches host.screen() first, falls back to host.top(), and asserts that the result is not null, using host.describe() in the message. It has tap(View), which sleeps 420 ms, calls performClick, then host.run(3000), and a tap(String) that combines tap and view. WalletTest has the same four methods, and its tap carries the comment about the 400 ms click throttle. Both test classes already go through an AppHost instance named host for run, click, top, screen and describe, so these helpers depend on the host in every respect.

The problem is duplication and drift, not a bug. The 420 ms sleep and the 3000 ms run make the tests work with the app's click throttle. If that timing ever needs a change, it has to be changed in step across test classes. AppHost's own click(String) also calls getIdentifier inline, so the same id lookup exists a third time.

AppHost is the right home, since the helpers only use things AppHost already owns. I make id a public static method there, because it needs nothing beyond app(), and tests also call it on views they find themselves, such as the login form. view, tap(View) and tap(String) become public instance methods that call screen(), top(), describe() and run() directly. click(String) then uses the new id too. I considered a shared base test class, but the tests already hold a host field and call it everywhere, so moving the helpers onto host keeps call sites uniform and avoids inheritance. Because view asserts, AppHost needs a static import of assertNotNull from JUnit. That is fine, since AppHost is test-only support code.

Some behaviour has to stay the same. view returns a non-null view or fails with the name and host.describe(), exactly as before. click keeps its softer behaviour: it returns false when the view is missing and checks id == 0 before any lookup. It does not use view, because tests like the agree-button step depend on click not failing. tap(View) receives views found outside view(), such as row children in tapInRow and keyboard keys in WalletTest's key. It must not add a null check that changes those failures, so it stays a plain performClick. The interrupt handling keeps re-setting the interrupt flag rather than throwing.

In LiveTest, every tap, view and id call becomes host.tap, host.view or AppHost.id. That covers the login steps, tapInRow, and the publish, setting, room and member tests, and the private methods go away. texts() and find stay local, since they are specific to each test's assertions. WalletTest gets the same treatment in login, key, type and the balance checks. Other test classes may have their own copies too, and they still need a look.

There is no new production behaviour to pin down. The check is that LiveTest and WalletTest still pass unchanged in their assertions, which shows the moved helpers behave the same: logging in still lands on FreshMain, the scheduled-live flow still records status=1 with the chosen start time, and the wallet balance still shows 200.00. If the tap timing had shifted, the throttle would swallow clicks and those flows would stall, so the existing tests cover the move well.